Three lookups (the report name, the log id and the general id key) read the "phone" field. So wherever they are used, the app picks up the phone value instead of the one meant. They should read the "employee_avatar" field, so that reports, logs and id-based lookups get the right data.

Right now `REPORT_NAME`, `logID` and `idKey` all resolve to the string "phone". These constants probably act as field or bundle keys, so every read or write through them hits the same "phone" entry. That entry can overwrite, or be overwritten by, whatever else uses "phone". The fix is to point all three at "employee_avatar". The names do not obviously match that field, which is unclear, but the value is what the data carries.

I am changing the string values rather than renaming the constants, so every call site keeps compiling and follows along. Other constants nearby, such as `phoneNumber` and `phoneKey`, use "phone_number" and stay as they are. I still need to look for other keys that hold "phone", and check that writers and readers of these three keys agree. `ConfirmDialog`'s bundle read is moving from `PHONE` to `MAINTENANCE_ID` alongside this. A test should pin down the three values, and check that a payload holding both "phone" and "employee_avatar" yields the avatar value through these keys.